Colouring, bolding and sizing spans means calling static helpers on the SpannableUtils object and passing the spannable in as the first argument. That reads awkwardly in Kotlin call sites. Callers should be able to apply these styles directly on the spannable or string itself, so mapping code reads naturally.

In toReviewItemUi, the review text is coloured in two places through SpannableUtils.applyColor(productReviewInfo, color, start, end). The first call colours only the first match of the point text, using start and end indexes. The second passes only a start index, so the gray runs from the match toward the end of the text. Both calls are guarded by textIndex >= 0, because indexOf returns -1 when there is no match. The helpers are being moved to extension functions, and other mappers are switching to spannable.applyColor, title.applyBold and string.toMediumString. This file should follow the same form: productReviewInfo.applyColor(color, start, end) and productReviewInfo.applyColor(color, start).

The argument order and the overload without an end index have to stay the same, so the open-ended gray range still works. I'll keep the guards exactly as they are. This file's imports probably need updating to the top-level applyColor, as CSAutoCompleteViewModel's do. A test should check that the primary colour covers exactly the matched point text, that the gray starts at its match and runs to the end, and that no span is added when there is no match.